The store list misbehaves in two situations. When the list reloads, for example after a member signs in, while a store from the first list is selected but no store was ever chosen and saved, the activity breaks instead of showing the refreshed list. And when a user picks a place on the search screen and comes back, with a saved delivery address on file, the list is not sorted by distance from the picked place. The list should reload cleanly in the first case and sort by the searched place in the second, with distances shown.

In the list-loaded handler, when the view model has no selected store and the app state has no saved store, the first store in the list is selected. Otherwise the code loops over the list and matches each store against appState.getSavedStore(), by id or else by name. That else branch is also reached when the view model already holds a selection from an earlier load but nothing was ever saved. In that case getSavedStore() is null and the comparison dereferences it. A sign-in reload with the nearest store selected hits exactly this case. I will pick the store to match first: the saved store if there is one, else the view model's current selection. That keeps the existing by-id and by-name matching rather than adding a second loop.

For the search case, the place-handling code pushes the searched location into viewModel.getLocation() with postValue, and it uses postValue(null) when no place applies. postValue only delivers on a later main-thread pass. The sort that follows on resume probably reads the old or null location, perhaps the one set while the saved address was handled. This code already runs on the main thread, so setValue makes the new location visible before anything reads it. I will switch both calls so the cleared case behaves the same way. Whether any observer counted on the delayed delivery still needs a look.

Tests should cover both paths. The first starts with first entry and place-changed both false, waits for four stores, signs in, waits for the first item to change, and asserts the count is still four and the activity is not finishing. The second saves a non-delivery default address, clears the search place, sets the list up, then pauses. It restores the Oakland place, marks the place changed and resumes. It then expects store "103" first, "101" second, and a non-null distance on the top store.